Logging out does not finish properly. The logout reply carries no data, and when that happens nothing after the request runs. Local storage is not cleared, the session keys are not rewritten, and the caller's completion callback never fires, so the app looks as if it is still logged in. When the callback does run, it is not guaranteed to be on the main thread, which is unsafe for UI work. After logout, the app should wipe everything except the first-launch flag, switch to a fresh guest session, and then notify the caller on the main thread.

Right now `LogoutTask` casts the result of `RequestHandler(6, request, converter).await()` to a non-null `LoginBean`. The logout endpoint answers without a data payload, so the result can be null. The cast then throws and nothing below it runs: no wipe, no key rewrite, no `onDone`. Nothing after that line reads `bean`, so making the cast `LoginBean?` is enough to let the rest proceed. I would rather do that than swallow the exception, because a genuine request failure should still surface.

The wipe walks `AppStorage.mmkv?.allKeys()` and keeps `"domestic__app_first_in"`. It compares through `StringUtils.isEqual` and removes keys through `j(it)`, a method whose meaning is unclear. A plain `!=` and `removeValueForKey` say the same thing directly. Elsewhere the splash and loading code are also moving to `decodeBool("domestic__app_first_in", true)`. Keeping that key is what stops the privacy dialog from showing again. After the wipe, the session has to come from somewhere. The new `remote.Dimension` object exposes `fetchLogin`, a guest device login against `/app/login/deviceLogin`, so I use that in place of the old `fetchUserInfo` from `app.common`. Token, member id and phone still fall back to an empty string when null, and `isLogin` is stored as returned. That import needs to change in this file, and the other `app.common.Dimension` call sites still need a look.

`onDone` runs after a 500 ms `delay` on whatever dispatcher the task runs on. Callers probably touch UI, so I wrap the call in `withContext(Dispatchers.Main)`. A test should feed a null logout result and check three things: every key except `"domestic__app_first_in"` is removed, the four session keys are rewritten from the device-login response with empty strings for null fields, and `onDone` is invoked once, on the main dispatcher, after the pause.